The "web app is alive" state flag is keyed by the bare string "isWebappAlive". That string is typed out in every JavaScript hook that marks the page as alive, and again in the store timeout check that reads it. If one copy is misspelled, nothing fails to compile. The timeout check would then treat a working store as failed to load. I want one shared definition of that key used everywhere, with no change in behaviour. While cleaning this up, the cryptic local names in the browser host setup should become readable.

Right now `BrowserHost` calls `swatApp.setStateFlagValue("isWebappAlive", true)` with a literal key in `bookStatus`, `checkTODO`, `openBook`, `openInExternalBrowser` and `pageReady`. `KindleStoreTimeoutTask.run` reads the flag back with `context.getStateFlagValue("isWebappAlive")`. When that comes back false it takes the failure path and increments the failed-to-load metric. So the writers and the reader are tied together only by matching string text. If the key drifted in one place, for example a case change like the one between `checkTODO` and its "checkTodo" message, the reader would probably never see the flag set. A healthy store would then be reported as failed. Nothing in the current code catches that.

The fix is a single named constant, `SWATApplication.IS_WEBAPP_ALIVE`, used for both the writes and the read. I'm putting it on `SWATApplication` rather than in `BrowserHost`. That class owns the state flag store, both sides already hold a reference to it, and the timeout task already imports it, so neither side has to depend on the other. A typed setter such as `markWebappAlive()`, or an enum of flag keys, would be tighter. But it would change the `SWATApplication` API and every other flag user, which is more than this cleanup needs. A constant keeps the calls exactly as they are and only removes the duplicated text.

The constant's value must be exactly "isWebappAlive". Any code I don't convert, and any place where flags are stored or logged by key, has to keep working. Before I finish I still need to search the whole project for other occurrences of the literal, in Java and in any config or script that names the flag. Each one should be converted or left untouched on purpose. The flag only ever gets set to true in these hooks, and this change doesn't affect that, or when the flag is reset.

In the same pass I'm renaming two unclear locals. `cbh` becomes `customClass` in the reflective load of `CUSTOM_BROWSERHOST_CLASS`. `bhjs` becomes `browserHostJs` for the script read from `R.raw.browserhost` and passed to `injectJavascript`. Both are local to their methods, so nothing outside changes. The `ClassNotFoundException` fallback to a plain `BrowserHost` and the injection order stay as they are: the script goes in first, then the guarded `onKindleReady` call. The related cleanups elsewhere are of the same kind and don't change behaviour. These are the magic level 6 becoming `Log.ERROR` in the metric calls, fixed spelling in constant names like `ERROR_MESSAGE`, clearer parameter and local names, and an inlined return.

Besides `BrowserHost`, the timeout task also needs switching to the constant, or the reader would still depend on the literal. Since `SWATApplication` gains a public constant, I should check whether any subclass or test double of it needs anything. Probably not, because a static constant is simply inherited.

A test should call each of the five hooks on a `BrowserHost` with a mocked `SWATApplication`. It should verify `setStateFlagValue` gets `SWATApplication.IS_WEBAPP_ALIVE` and `true`. Another test should check that `KindleStoreTimeoutTask` reads that same key. When the flag is true, the task should skip the failure metric; when false, it should increment it at `Log.ERROR`. A small assertion that the constant equals "isWebappAlive" would keep any existing stored or logged key from silently changing.